Drawing code in the battle screen and similar screens calls appGame.getGameInfo() before reading each GameState3 field, even though the result is never used. These calls clutter the render paths and run on every frame for nothing. Remove them from the drawing code so the screens draw exactly as they do today.

In BattleScreen's draw routine, each of the three card buttons draws its image and then a right-aligned label built from GameState3.firstLabel, secondLabel or thirdLabel. Before each label there is a bare appGame.getGameInfo() whose return value is thrown away. The labels read static fields on GameState3 directly, so the call adds nothing to what gets drawn. The same pattern appears in GameScreen, LeftPanel, RightPanel, the BagInterface variants, GameInterface, BottomInterface, ShopScreen and PokerGame4, usually just before a GameState3 read such as hintMode. Since none of them use the result, I remove every one instead of caching the result in a local.

The one risk is that getGameInfo() does something as a side effect, such as lazily creating or refreshing GameState3. I need to check its body before dropping it. If it does have such an effect, that work should move to a single place outside the per-frame draw. A test should show that the card labels, hint marks and shop badges render the same as before.